On the user profile screen, a user whose record has an explicit null mobile number, instead of no mobile field at all, does not show their email in its place, and the profile details fail to display. When the mobile is null, the email should appear.

The profile text is built from name, contact and type. For contact the code does user.get("mobile") ?: user.get("email") and then calls asString. That elvis only falls back when the key is missing entirely. With Gson, a field sent as "mobile": null is probably parsed as a JsonNull element, not a Kotlin null. get returns that JsonNull, the fallback is skipped, and asString on it most likely throws. The error callback would then show a message instead of the profile.

I'll chain takeUnless { it.isJsonNull } onto the mobile lookup so that both a missing and a null mobile fall through to email, keeping the single expression. Email itself can still be missing or null. I'm leaving that alone here, but it still needs a look. A test should feed a user with mobile set to null and a real email, and check that the email appears on the second line. A second case should keep a present mobile taking priority over email.